The event-bus subscription in PeripheralConnectPresenter is chained through unreadable single-letter calls like b(), a(dxd.a()) and a(...). Nobody can tell what it does or check it on review. It should read with the real RxJava operator names while behaving exactly as before.

The presenter subscribes to EventBus.INSTANCE.toObservable() through .b(), .a(dxd.a()) and a final .a(lambda). In the other presenters and fragments that use the same pattern, those calls line up with onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and dxd.a() plays the role of the main-thread scheduler. So the behaviour is: buffer bus events, deliver them on the main thread, then filter them in the lambda. The lambda drops PeripheralAddedEvent results whose code does not match currentRequestId. I want the same chain written with the real names and an import for AndroidSchedulers.

Only the names change. The lambda body, the request-id filter and the order of operators stay the same. Renaming it here alone would leave the code inconsistent, so the sibling presenters and fragments get the same rewrite. Where a fragment also uses bindUntilEvent(dsk.STOP), that becomes compose with FragmentEvent.STOP. A test should confirm that events arrive on the main thread and that a mismatched request id is still ignored.